The database file name "DB_QuaroBex" is typed out as a literal in more than one place, and the Base64 image decoding passes a bare 0 flag. If the database name ever changes in one spot, the existence check and the actual database drift apart, so the name and flags should come from one named source.

In FetchDataFromServer the constructor resolves the database file with activity.getDatabasePath("DB_QuaroBex"), and MainFragment repeats the same literal to decide whether an offline database exists. If the name DBAdapter opens ever differs from these literals, the existence check silently looks at the wrong file. So I'll reference DBAdapter.DATABASE_NAME in both places rather than keep the literal. I still need to confirm that the constant holds exactly the current name, so existing installs keep finding their file. While in DBAdapter, clearTable drops tables by literal names too, so I'll switch those to MODELS_INFO_TABLE, IMAGES_TABLE and SOUNDS_TABLE.

For images, decodeBase64 here and in ViewPagerAdapter call Base64.decode(input, 0). Zero equals Base64.DEFAULT, so behaviour is unchanged. Naming the flag makes the match with the encoder's Base64.DEFAULT obvious and lets the comments stop explaining the magic number. A useful test round-trips a bitmap through encode and decode and checks that the database path matches DBAdapter's name.